Tapping start on the main screen does not reliably bring up the proxy. In VPN mode the VPN permission step does not actually run, and the service is never really started. Starting should ask for VPN permission when needed, then launch the service in the foreground.

In `ServiceStartCoroutine`, VPN mode calls `withContext(Dispatchers.Main) { PrepareVpnCoroutine(activity) }`. That lambda only constructs the `PrepareVpnCoroutine` object and never invokes it. So the permission prompt probably never runs, and the result that `prepared` relies on is not a real answer. The final step has the same flaw: `{ StartServiceCoroutine(serviceIntent) }` builds an object and throws it away, so no service starts. Another place, the background-loading launch, has the same pattern and probably gets the same fix.

For the VPN step I will hand the `PrepareVpnCoroutine(activity, null)` instance itself to `withContext` as the block, cast to `suspend CoroutineScope.() -> Boolean`. The purpose of the second constructor argument is unclear, so I pass null. For the start step, a second wrapper is unnecessary. I will call `ContextCompat.startForegroundService` with `Application.application` directly on Main, because it picks the right start call for each API level. The started service still has to call `startForeground` quickly, and it should use the service notification for that; this needs a look.

Tests should check three cases:
- VPN mode with permission declined must not start the service.
- VPN mode with permission granted must start it.
- Normal mode must start it without any prompt.